Job 7 asks that a user who is already signed in through another app of the platform does not have to sign in again here. That app leaves a token in the AccountManager. On launch the app should show the seamless login page, and one tap should sign the user in and open the bottom navigation screen. Today the tap does not reliably get there: the login answer does not land on the screen the way it should. The flow needs to work, and it needs a test that covers it from start to finish.

In SeamlessLoginViewModel, the call to accountRepository.loginWithToken is chained with subscribeOn(AppSchedulers.ui()). The chain then posts Idle in doOnSubscribe and, once a successful answer with a trip id arrives, moves loginResultState on. subscribeOn only picks the thread where the subscription starts. It says nothing about the thread that delivers the answer. If the repository does its network work on a background scheduler, which I think is probable but still need to check, the success callback runs off the main thread and sets LiveData values there. If it has no scheduler of its own, the request runs on the main thread instead. Either way the screen does not get a clean result, so the tap on the seamless login page never reaches the bottom navigation.

The fix is to use observeOn(AppSchedulers.ui()) instead, so the callbacks always run on the UI scheduler. I considered adding a subscribeOn for io next to it. I leave that out, because thread choice for the work belongs with the repository and I don't want to guess at it here. The comment says Idle is posted on subscribe, before any response arrives, and that stays true. doOnSubscribe comes after observeOn in the chain, so it runs on the thread that subscribes, which is probably the main thread when the button is tapped.

For the test in MainActivityTest, I need a real token the fake server will accept. So I accept the terms, run AutoLoginService once, and wait up to 100 polls of 100 ms for a trip id. Then I take the token jti, clear the trip id again, and store the jti in the AccountManager under account type "com.sysazo.account" with auth token type "sys_id_v1". Clearing the trip id matters. Without it, MainActivity would go straight to the signed-in path and never show the seamless page.

The test should then check three things. First, after launch the fragment in main_activity_contents is a SeamlessLoginFragment; I poll for it while idling the main looper, because the page appears asynchronously. Second, clicking its first button makes the server receive "POST account/travel/seamlesslogin". Third, once a trip id is stored and the looper has idled for two more seconds, the next started activity is BottomNavigationActivity. The main looper has to be idled inside each wait after launch, or the UI scheduler's work would never run under Robolectric.